The auto-advancing pager has two problems. When its list holds only a few items that are repeated to fill four slots, the current page can lose its view and show up blank. Also, if a touch on the pager is cancelled instead of released, for example because a parent takes over the gesture, auto-advance stays paused for good. Both should recover on their own.

Right now the offscreen page limit is set to `views.size() % 3 + 1`, so a four-view list gets a limit of 2. When the list is padded by repeating views, the same View object sits in slot 0 and slot 2. With a limit of 2 the pager keeps several positions alive, and more than one of them can hold the same instance. Probably the one View gets detached from one position while another still needs it, so the visible page goes empty. I will single out that case with a check on size 4 where `views.get(0) == views.get(2)`, using reference identity, and give it a limit of 1. Every other list keeps the modulo formula. That is narrower than changing the formula itself.

The touch listener calls `pause()` on down, clears the handler on move, and only calls `resume()` on ACTION_UP. ACTION_CANCEL never resumes, so I will treat it the same as up. A test should cover: a padded four-view list gets limit 1, a list of four distinct views still gets 2, and a cancelled gesture restarts polling.